The pan and zoom code, the tile stitching code and the crop code all store pixel sizes, grid positions and offsets in a small integer pair type whose name (`h0`) and members (`a`, `b`, `e(...)`) say nothing about their meaning. Reading `imageSize.a * sx - viewSize.a` means remembering that `a` is width or x, and `b` is height or y. I want these values held in a standard, self-describing two-integer vector with x/y naming. Behaviour must stay exactly the same. This includes the public callback interfaces that hand these points to implementers.

In `NadirTouchController`, `imageSize` and `viewSize` are `h0` instances, both created in the constructor. `setSizes` fills them through `e(width, height)`. `clampTranslation`, `fitToView` and the half-view `postTranslate` read `.a` as the horizontal component and `.b` as the vertical one. `getImageSize` returns the live `imageSize` object. Nothing about the maths is wrong. The problem is only that the type's name and its members are unclear, so every expression needs a mental lookup. That cost adds up across the touch listener, the tile processor, the stitcher and the crop helper.

I could add readable accessors to `h0`, or wrap it. That would leave two names for the same field, and the interfaces would still expose the unclear type. A better fit is a well-known mutable integer vector with public `x`/`y` fields, a two-argument constructor, a copy constructor and `set(x, y)`. It keeps every current usage pattern: in-place field writes like `p.x -= coords[0]` in the decoder shift, copying the first point into `origin`, and reassigning an existing instance in `setSizes`. That makes the move a mechanical rename, with `a` becoming `x`, `b` becoming `y`, and `e` becoming `set`. It also lets me avoid thinking about value-versus-reference semantics. I'll check that the project already depends on the vector library, or add it.

The behavioural edge cases should carry over unchanged because the field semantics are the same. Integer fields stay integers, so `fitToView` still casts to float before dividing, and `viewSize.x / 2f` still yields a float. A zero image width passed to `setSizes` would divide by zero just as it does now. The stitcher's origin update still needs both coordinates to be smaller. The shared decoder in the tile processor is still mutated in place and is only valid until the next call. `getImageSize` still hands out the mutable instance, so any caller that changes it still affects the controller.

The type appears in public signatures, so the switch has to happen everywhere at once. That means `PointCallback.onPoint`, `ResultListener.onResult` (including its list parameter), `PanoramaTilesTask.computeCropRect`, and the fields in `TileStitcher`, `TileProcessor` and `BlurEditTouchListener`. Every implementer of those interfaces and every caller of `getImageSize` probably needs updating too, and I'll search the project for remaining `h0` references. Other unclear types such as `n0` for the view rectangle and `m0` for the crop rectangle stay as they are. That keeps this change focused.

Tests should pin down the unchanged numbers. After `setSizes` with an image smaller than the view, `scaleX`/`scaleY` and `minScale` should match the current view-to-image ratios. `clampTranslation` should give the same minimum offsets. `computeCropRect` should give the same rectangle for fixed matrix values, offsets and bitmap size. The stitcher's origin should be the same for a grid where one point is smaller on only one axis.